The shared title-plus-list activity base and the activity base have been reworked around one start-up sequence and a single data-loading entry point. The live chat room screen still uses the old hook names, so it no longer builds against them. It also starts loading chat history itself, separately from the base class's loading step. The chat room should work as before: read the room number, title and notice from the intent, show the history, add incoming and sent messages, and keep its reconnect behaviour. Chat history should be fetched once when the room opens, not twice.

ChatActivity extends BaseTitleListActivity2 and overrides parseIntent, setListeners, getListCount and getListItemView. It calls notifyListChanged whenever the message list changes. That happens on socket status 1 after a disconnect, on status 2, when a received message arrives (with the list trimmed while it has more than 1000 entries), and when the user sends a message. Its own initialisation shows the notice, then calls loadChatHistory and loadRoomPeopleNum. The base class now offers handleIntent, initListeners, getItemCount, getItemView, refreshList and an overridable loadData. BaseActivity's onCreate calls handleIntent, findViews, initViews, initTitle, initListeners, initData, bindData and finally loadData. The pull-to-refresh listener and the state view's error click also route to loadData.

The simplest fix is to rename each override and call to match the base class. One option is to keep loadChatHistory and call it from an empty loadData, but that leaves two names for one thing. It would also still leave the explicit call during initialisation, so history would be requested twice. I'll make the history request the body of loadData and drop the explicit call. onCreate now triggers it once, after the intent is handled and the notice is set. Retries from the state view then re-fetch history without extra wiring. loadRoomPeopleNum stays where it is, since it isn't list data.

Edge cases: a retry now calls loadData again. I still need to check whether the success handler replaces messages or appends to them, because appending would duplicate history. Pull-to-refresh is off by default through setEnableRefresh(false), so it only matters if enabled later. The reconnect logic, the 1000-message trimming and scrollToBottom stay exactly as they are; only the notify call is renamed. The @Override annotations will catch any name I miss at compile time. Other subclasses of these bases, such as the new HistoryActivity, already use the new names. Any remaining subclasses will need the same renaming.

A test should check that opening the chat room makes exactly one history request. It should also check that the intent extras still reach roomNum and the notice bar. Received and sent messages should refresh the list, and sent ones should scroll to the bottom. A status change from 2 back to 1 should refresh only once.